`isValidErrorCode` in `InverterConfig` throws `NumberFormatException` when the error code is null, empty, has a decimal such as "9000.0", or is outside int range. A malformed code from an inverter should count as "not a valid error code", not crash the caller. It should return false for unparseable input and keep matching the listed codes as it does now.

Right now `isValidErrorCode` runs an || chain of `elementCompare` calls against 9000, 9002–9006, 9023, 9026 and 9029. Each call does `Integer.parseInt(value)`, and nothing catches the exception. If the string can't be parsed, the very first comparison throws and the exception escapes the method. The Javadoc on `elementCompare` says exactly that. I could validate the string before comparing, or parse once and compare the int against a set. The smallest fix that keeps the chain intact is to wrap the existing `if` in a try and return false on `NumberFormatException`. A string that fails to parse fails on the first `elementCompare` call, so there is no case where some comparisons already matched before the throw. Returning false is therefore correct. Parsing nine times for an unlisted code stays as it is, and the comment about that still holds.

The Javadoc on `elementCompare` should now say that `isValidErrorCode` turns the exception into false. Lenient parsing stays: "+9000" and "09000" still match 9000. Tests should cover null, "", "9000.0" and an out-of-range value all returning false without throwing. They should also check that each listed code returns true, that "9001" returns false, and that "+9000" still returns true. Callers that might have relied on catching the exception probably need a quick look.